The procedure that applies effects when a player touches the tentacle wraps integer literals in redundant (int) casts in its PotionEffect calls. This clutters the code and suggests a conversion that never happens. The calls should read as plain integers, with behaviour unchanged.

Right now, when the entity is an EntityLivingBase, the tentacle collision procedure calls func_70690_d twice. The first call passes a PotionEffect for MobEffects.field_76421_d with (int) 40 and (int) 1. The second passes one for field_76437_t with (int) 40 and (int) 0. All these values are already int literals, so the casts do nothing. They are just noise, probably left over from a template that once cast arbitrary number expressions. I'm dropping the casts and keeping the two instanceof guards, the effect order, the 40-tick durations and both amplifiers exactly as they are.

The same cleanup belongs in the sibling procedures that build PotionEffects or ItemStacks with cast literals, such as the shovel, potion mimic, spear and fishing hat handlers. Other cast sites still need a look. Float casts on damage amounts are a separate question, so I'm leaving those alone. Nothing observable changes, so there's no behaviour to pin down. A compile check plus the existing behaviour is enough. At most, a test could confirm that a colliding living entity still receives both effects with the same duration and amplifier.